The home page fragment misbehaves across its lifecycle. Each time the pages are refreshed, the extra site pages are added again instead of being recognised as already present. The fragment's background thread is never stopped, so each instance leaks a thread. The pager is still referenced after its view is torn down. Switching night mode while the view is gone crashes. The nav-site list is written from a background thread while the UI reads it. Refreshing should leave exactly one page per index, and night-mode changes should be safe at any point.

Today refreshPages builds a key for each extra page (indices 1 through getPageCount()-1) from a run of '#' characters, repeated adapterVersion times, followed by pageKeySeq. pageKeySeq is incremented before every key is built and never resets. So a second refresh under the same adapterVersion produces keys the adapter has never seen. pagerAdapter.a(key) then comes back negative and pagerAdapter.c adds a duplicate SimplePageDescriptor. The "only add when absent" check can never fire, and the existing comment even says the keys are meant to stay distinct across calls, which is the cause of the growth. I want the key to depend only on what identifies the page: the version prefix plus the page index (i - 1). A repeated refresh then finds the existing descriptor and skips it. A change of adapterVersion still changes the prefix, so every key still differs from the old adapter's, which the later comment relies on. I'll keep incrementing pageKeySeq so nothing that reads it changes meaning, and reword its comment to say it only counts considered pages. I still need to check that the first page's key can't collide with a "#…1"-style key.

The background work runs on backgroundExecutor, created with Executors.newSingleThreadExecutor() and never shut down, so its thread outlives the fragment. The field is typed as Executor. The factory returns an ExecutorService, so I can cast and call shutdown() in onDestroy after removing the screenshot listener. Changing the field's type would be cleaner, but casting keeps the change small. shutdown() still lets queued tasks finish, and those tasks already check getActivity() before touching the UI. I need to check that nothing calls backgroundExecutor.execute after onDestroy, because that would throw a rejection.

onDestroyView calls ButterKnife.unbind, which clears the @Bind fields but not viewPager, which is found by hand. The comment says as much. Holding it keeps the destroyed view hierarchy alive until the fragment dies. I'll null viewPager right after unbinding and fix the comment. Any code that touches viewPager outside the view's lifetime now needs a null check, so I should grep its uses.

applyNightMode already guards weatherView and similar fields because it can run when the view is unbound. But it calls mSiteDividerView.setBackgroundResource and mIndicator's setFillColor, setStrokeColor and setPageColor unconditionally, which throws a NullPointerException after onDestroyView. I'll guard both the same way. mNightMode is still stored first, so the next onCreateView picks up the current mode.

In the nav-site loader, the background runnable assigns navSites directly from NavSiteConverter.getNavSitesEnvelop() while the main thread may be reading it. I'll keep the load on the background thread, make the envelope final, and move the assignment into the runnable posted to the main thread, after the activity-finishing check. If the activity is gone, the data is simply dropped. I'm fine with that, since nothing would display it.

A test should run refreshPages twice with the same adapterVersion and assert that the adapter holds one descriptor per page index. After bumping adapterVersion, the keys should all change. It should also call applyNightMode after onDestroyView and expect no exception, and check that viewPager is null once the view is destroyed.